The ticket list for an event and session shows each ticket as a bare row: a title, one line of sector, row, seat, entrance and barcode joined by dots, and a QR image. It does not look like the full ticket view used elsewhere, which has the place, codes, map and legal texts. There is also no way to pass on a ticket that the holder is allowed to share. Each ticket should use the full ticket presentation. When ticket sharing is switched on remotely and a ticket can be shared and has a link, the holder should be able to send that link through the system share sheet. Analytics should record three things: that sharing began, whether the holder picked an app, or whether they backed out.

Today `showTickets` inflates `R.layout.item_ticket` for each ticket. It fills `ticketTitle` and a `ticketDetail` line built from sector, a row string, a seat string, entrance and barcode joined with " · ". When a `qrCodeUrl` exists it loads the QR into an ImageView through `ViewHelper.loadImage`. That copies only part of the real ticket presentation and leaves nowhere to put a share action. The project already has `TicketViewUtil` working over a `TicketBinding`, so I would rather inflate that binding and call `setUpTicketView()` than keep growing a second, thinner layout. The extra constructor arguments I don't need here go in as null, passing the context and `childFragmentManager`. I still need to check that `TicketViewUtil` accepts nulls in those positions and that the ticket layout has a `ticket_share` view.

The share button's visibility turns on three things together. The remote flag comes from `RendaRex.getComponent().remoteConfig().isTicketSharingEnabled()`, which I read once per `showTickets` call, not once per row. The ticket must also have `canShare`, and its `shareLink` must be non-null. If any of these fails the button is GONE, so a ticket without a link never offers an empty share.

For sharing itself I use an `ACTION_SEND` text intent wrapped in `Intent.createChooser`. I pass the chooser an IntentSender built from a broadcast PendingIntent aimed at `SharingMethodBroadcastReceiver`. That is the only way the system tells me which target was picked. Without it I could not tell a real share from the user backing out. The receiver probably sets `TicketSharingSettings.sharingMethodSelected`. The PendingIntent needs `FLAG_IMMUTABLE` for newer Android versions, and `FLAG_UPDATE_CURRENT` so that reusing request code 0 stays harmless.

Telling cancel from success needs care. The chooser gives no result callback, so I mark `sharing = true` before launching and clear the shared flag first, in case an earlier run left it set. Then in `onResume`, if I was sharing, I log `TICKET_SHARE_SHARE_SUCCESS` when a method was picked and `TICKET_SHAREMODE_CANCEL` otherwise. After that I reset both flags, so a later plain resume logs nothing. The launch itself logs `TICKET_SHAREMODE_LAUNCH`. I considered `startActivityForResult`, but the chooser's result code is not reliable across targets, so the broadcast route is the sturdier one. One edge case remains: if the receiver's broadcast arrives after `onResume`, the event is counted as a cancel. That is a timing risk I should keep in mind.

`FirebaseAnalytics` is created lazily from `requireContext()`, so it is never touched before attach. The receiver has to be declared in the manifest. `TicketSharingSettings` and the new analytics enum values need to exist as well. The `ImageView`, `TextView` and `ViewHelper` imports are no longer used and can go. The class comment should now describe the shared ticket view and the share action.

A Robolectric test should turn the remote flag on and open the ticket screen. It clicks `ticket_share` and asserts that the next started activity is `ACTION_CHOOSER` with an `EXTRA_INTENT` whose `EXTRA_TEXT` equals the ticket's share link. Then it pauses and resumes the activity and checks which analytics outcome follows, with and without the picked-method flag set. It should also confirm the flag is cleared afterwards. A second case should check that the button is hidden when the flag is off or the ticket has no link.